The firefly amount setting lets users choose few, normal or many fireflies. This choice is no longer wanted. The swarm should always use the normal amount, and the tests should stop exercising a choice that will no longer exist.

The FireflyStyle enum has three values: FEW(20), NORMAL(50) and MANY(100). Each one sets how many fireflies fly. The weather layer test currently sets s.config.fireflyStyle to FireflyStyle.FEW, draws again, and checks that the visible counts drop to {4, 6} from the default {10, 15}. Once the enum keeps only NORMAL(50), that step refers to a value that no longer exists and will not compile. The FireflyStyle import in the test is then unused.

I keep the enum with a single NORMAL constant instead of deleting it. That way whatever still reads count keeps working, and the config, settings UI and preference parsing can be trimmed separately. Those places still need a look, as does any stored preference that holds FEW or MANY. In the test I drop the FEW step and the import. The {10, 15} assertion stays, along with the later check on b9Points for the fifteenth fly, so the default counts and the curve generation are still pinned.